The listener classes that drive the group screen in NewGroupActivity have names that say nothing about their job: InviteClickListener2, NewGroupClickListener2 and MemberMenuItemClickListener2. Anyone reading the activity or the member callbacks has to open each class to learn what it does. Give them descriptive names so the add-members button, the submit action and the member popup can be told apart, with no change in behaviour.

Right now the add-member button in NewGroupActivity gets an InviteClickListener2, which probably starts an Intent to add members. The options-menu text view gets a NewGroupClickListener2, whose doc comment says it hands form submission to the group activity. The member popup gets a MemberMenuItemClickListener2, which handles the make-admin and delete items for one row position. The "2" suffix is unclear and hides what each class does. I'm renaming them to AddMembersClickListener, NewGroupSubmitClickListener and MemberPopupItemClickListener. I'm leaving NewGroupEditClickListener, NewGroupSaveClickListener and the other listeners as they are, because their names already say what they do. This is only a rename. Constructors, fields and package stay the same, so the call sites only swap the type name.

Other code depends on these names. MakeAdminCallback and RemoveMemberCallback hold a typed reference to the member popup listener, and the listener passes itself as MemberPopupItemClickListener.this. The RemoveMemberCallback doc comment also names the class, so I'll update it too. I still need to search the project for any leftover references, such as other callbacks or proguard rules that name these classes. A test only needs to confirm the build compiles and that each of the three controls still triggers the same action. Nothing in the request logic or the position handling changes.